The step-driven app runner test misreports what the app does. When the app asks for permissions through the AndroidX result API, the runner does not print "(asks for …)". It logs the request as an activity opening outside the app, and a later grant or deny never reaches the app's callback. A "back" step with a dialog open goes to the activity behind the dialog instead of closing it. Notes about outside intents print before the screen they belong to. The run should also fail clearly if the launcher activity is not on screen after start.

The runner launches the app, applies each step from the "steps" property, and prints a text dump of the top screen after each one. Permission handling rests on ShadowActivity.getLastRequestedPermission. A grant or deny step calls activity.onRequestPermissionsResult directly and remembers the answered request in a field. That only sees requests made through Activity.requestPermissions. The AndroidX result contracts do something else: they start an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS and read the answer from the result intent. The runner's started-activity loop treats that intent as an outside target and prints "(opens outside the app: …)". Calling onRequestPermissionsResult also probably never reaches a registered launcher callback. So the app looks as if it never asked, and answering does nothing.

My fix is to catch that intent in the loop that drains getNextStartedActivity, before the package check, and keep it in a field as the open request. A grant or deny step then builds the result the system dialog would return. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill EXTRA_REQUEST_PERMISSIONS_RESULTS from checkSelfPermission after applying the grant or deny. I deliver it through shadowOf(activity).receiveResult with RESULT_OK, then clear the field. The screen print shows "(asks for …)" from that same field, so reporting and answering share one source of truth. The PermissionsRequest bookkeeping and the ShadowActivity import go away. An app that still calls requestPermissions directly would no longer be reported. I accept that because the intent is what the result contract sends, but it is worth checking whether any screen uses the old call.

The outside-app note is printed with System.out.println at the moment the intent is drained, which is before the dump of the step that caused it. I collect these notes in a buffer and append them to the next print, then reset the buffer, so each note sits under the step it belongs to. For toasts, comparing shownToastCount against a stored count becomes comparing ShadowToast.getLatestToast() against the last toast already printed. Object identity says directly whether a new toast has appeared since the last dump, and the runner no longer depends on the count being a running total.

"back" currently always calls activity.onBackPressed. When a dialog is up, a real device would dismiss the dialog instead. I scan ShadowDialog.getShownDialogs and take the last one that is still showing. If there is one, I call its onBackPressed; otherwise I fall back to the activity. Dialogs that were dismissed but are still in the list are skipped by the isShowing check.

The final assertNotNull(top()) proves little, since the stack always has something after open. I replace it with a check right after launch. It takes the launch intent from the package manager and asserts that its component class equals the class of the top activity, before any steps run. If start ends up somewhere else, the run fails at once instead of printing steps against the wrong screen. This ties in with the application class: a second app instance in the same JVM can find the process lifecycle already started. Adding the observer then calls onMoveToForeground at once, so the ad manager has to exist before the observer is added. The start test also needs to end its splash stopped and destroyed so later tests begin clean.

To pin this down, I want a run where a screen asks for a permission through the result API. Its dump should show "(asks for …)" and no "opens outside the app" line. A following grant should make the app react as granted and clear the note from the next dump. Separately, a "back" with a dialog open should leave the same activity on top with the dialog gone. A toast should appear exactly once, in the dump of the step that showed it.